The console-program tests pass too easily. The ConvertRoute test always starts from an empty folder, so it would not notice if the tool left behind bytes from an older, longer output file of the same name. The bowling-center pages are always built with the header row first, so a parser that just drops the first row would pass. Both tests should cover these realistic inputs.

Today the ConvertRoute test writes only the input file (the base name plus ".txt") and then checks that "_out.txt" holds exactly "48.1,11.5\r\n48.2,11.6\r\n". A rerun over an existing result is not tested. If the program opened the output without truncating it, or appended to it, the check would still pass on a clean folder. So before the run I write an "_out.txt" containing "an older, longer output\r\n". That text is longer than the expected result and also ends in CRLF. The exact-equality assertion stays as it is, and it will then fail on any leftover tail or appended content. This is a better test than checking the file length, because equality already covers length and content together.

The bowling fixture currently puts the "head" row before both "tablerowout" rows. A scraper that skips the first row, or only handles a header at the top, would look correct. I move the header row so it sits between the two center rows on each of the 20 pages. The extractor then has to tell rows apart by class or by content, and not by position. Whatever the test already expects about the extracted centers (probably both the "a" and "b" entries of each page) should stay the same. That way a header in the middle neither drops a real center nor produces a bogus entry. If the program itself treats the first row as the header, it will need a look.